When a required child view is missing, the view-binding classes call an unclear helper, `d0.a`, from a third-party analytics package. The binding then returns null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away with a clear message naming the missing ID.

Right now, `SheetviewProductDealBinding`'s bind method looks up each child view by ID. If a lookup comes back null, it resolves the ID to its resource name and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. After that it returns null. The binding depends on an unclear class from an analytics SDK just to report an error. Nothing in the code guarantees that this call throws, so the method can hand back a null binding. That probably turns into a NullPointerException somewhere less helpful.

I'll throw a NullPointerException with the same message directly, which is the usual view-binding behaviour. That lets me drop the `com.braze.models.d0` import. The other binding classes (FlatButtonBinding, AuthPopupBinding, TopTabBinding, etc.) use the same pattern, so they get the same edit. A test should inflate a layout without one required view, expect a NullPointerException, and check that the message contains the missing resource name.